The time bar section does not compile against the current `ScrubBar` signature, because its first argument, `markers`, is passed with the wrong type. The section should hand `ScrubBar` the state it expects, so the scrub bar builds and renders correctly.

TimeBarSectionContent's invoke method forwards its stored fields straight into ScrubBarKt.ScrubBar, together with a flags value from Z.C0_2.a(805306369). The first field, `markers`, is declared with a broader type than ScrubBar's first parameter, which is app.timebar.ScrubBarModel.State. That mismatch is probably why the call no longer resolves. I could retype the `markers` field itself, but its declaration and its callers probably sit in code elsewhere. The smallest fix is to cast `markers` to ScrubBarModel.State at the call site. Every other argument, including the computed flags, stays as it is.

The cast would throw at runtime if anything put a non-State value into `markers`. So I still need to check every place that builds this section and confirm each one passes a ScrubBarModel.State. A test should render the time bar with markers present and make sure ScrubBar gets them with no cast failure.